The scan web screen crashes when a page starts a download and no installed app can open the link. The error should be caught and logged instead. Scanned HTML shown in the web view also renders badly: non-ASCII text and characters such as '#' or '%' come out wrong. The screen needs to stay up and show the content correctly.

The download listener builds an ACTION_VIEW intent from the download URL and calls startActivity straight away. If no activity resolves that intent, ActivityNotFoundException is thrown and the activity dies. I'd rather wrap the call in a try/catch and log the URL through the existing Logger.unwritesdd with TAG than query the package manager first. On newer Android versions, package visibility rules can make a resolveActivity check report that no handler exists when one does. Nothing else about the download flow needs to change.

For the scanned HTML, loadData treats the string as URL-encoded unless it is base64. So '#', '%' and '?' break the content, and the utf-8 charset is not reliably honored. loadDataWithBaseURL with a null base URL, the same mime type and encoding, and a null history URL takes the text as-is. The zoom and textZoom settings stay the same. A test should load HTML that contains Chinese text and '%'/'#', and it should fire a download for a scheme that no app handles and confirm no crash.